Two problems in deep link routing. First, a third-party link whose "type" query parameter is missing or does not exactly match a known type crashes the app, because the lookup throws IllegalArgumentException. Such a link should just open nothing. Second, the home-plus-target activity stack should start cleanly when it is launched from a deep link, including when the context is not an activity.

In the third-party branch, `ThirdPartyActivity.ThirdPartyType.valueOf(thirdPartyTypeStr ?: "")` throws for a null or unmatched string. Nothing there catches it, so a malformed external link probably takes the app down. I want an exact-name lookup over `values()` with `firstOrNull`, and to return early when nothing matches. That keeps the case-sensitive match the comment describes and drops the exception. I prefer this to wrapping `valueOf` in try/catch because a bad link is an expected outcome, not an error, so there is no exception to handle. Returning before the Intent is built means no partial launch happens. Tests should cover a missing type, a wrong-case type, an unknown type and a valid one.

The home intent sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and launching from a non-activity context also needs NEW_TASK. So I add it to the home intent. The target intent keeps its own flags, as the comment says.